The tests only cover single volume-key presses: one press of volume down starts a session and the next stops it. Holding the key down is not covered. Android then sends auto-repeat key-down events, and if those count as new presses, a user who holds the key would see their session stop right after it starts. I want the existing volume-key test to also cover holding the key. A repeated event must leave the session running, and a fresh press afterwards must still stop it. That way this behaviour cannot break unnoticed.

The test currently sends keys through `volumeKey`, which builds `KeyEvent(ACTION_DOWN, code)`, so the repeat count is always zero. Nothing in the suite resembles a held key. To model auto-repeat I need the longer `KeyEvent` constructor that takes down time, event time, action, code and a repeat count. I'll give `volumeKey` a `repeat` parameter defaulting to 0 so existing calls keep working. I'm only changing the test. Whether `MainActivity.onKeyDown` already ignores events with a nonzero repeat count still needs a look; the new check will show either way.

The harder part is asserting that something does not happen. The start button must not come back after the repeat event. A single immediate check would miss a toggle that lands a little later, for example after coroutines or the main looper run. So I want to poll with the same `waitFor` helper, which idles the Robolectric main looper on each pass, and expect it to time out. `waitUntil` throws `ComposeTimeoutException` on timeout, so `assertThrows` with that class expresses "never appeared". The helper's timeout is fixed at 20_000 ms, which would make this negative case slow. I'll add a `timeoutMs` parameter with that same default and use 3_000 ms here. The parameter goes before the trailing `each` lambda so callers that pass a lambda still compile unchanged.

The test should establish three things. After the first press the stop button is shown. A volume-down event with repeat = 1 does not bring back the start button within the short window. A following non-repeated press still stops the session, which shows the repeat did not leave the toggle in a stuck state.